On devices below Android 13 the splash screen can get stuck. The notification permission does not exist there, so it always reads as denied. As a result the app never counts its permissions as granted at start. After the permission prompt, the result handler also checks the wrong entries, which are the storage permissions. Separately, when the app-config request fails, the splash just sits there with no feedback. Users should get past the splash on older Android once phone-state access is granted. A failed config load should tell them something went wrong and let them retry.

Today checkPermissions requires both READ_PHONE_STATE and POST_NOTIFICATIONS to be granted. POST_NOTIFICATIONS only exists from API 33 and reads as denied below it, so on older devices the check can never pass. onRequestPermissionsResult has its own logic. It reads grantResults[0] and grantResults[1], assuming they line up with phone state and notifications. That assumption holds only on API 33 and later. Below that, getRequiredPermissions starts with the two storage permissions, so the decision hangs on storage grants that were never meant to matter. The two paths can therefore disagree with each other and with the intent.

My fix is to treat POST_NOTIFICATIONS as satisfied when SDK_INT is below TIRAMISU. Then I have the permission callback call checkPermissions() instead of indexing into grantResults. That gives one rule for both startup and the post-prompt path. It also removes the grantResults.length guard's fragility, because the real grant state is read rather than array positions. I could instead reorder getRequiredPermissions or compute the indexes per API level, but that keeps two copies of the rule, and they could drift apart again.

For the network side, the Volley ErrorListener in fetchAppConfig currently does nothing. The only way to try again is onRestart. I'll show a non-cancelable AlertDialog with "Something went wrong. Please try again." and a Retry button that calls fetchAppConfig again. It is non-cancelable so the user can't dismiss into a dead splash. This needs imports for AlertDialog and DialogInterface. Other screens' error listeners for chat, download and requests get the same message as toasts, so the wording stays consistent.

The tests should pin two things. First, at SDK 32 the storage permissions come first in the request. A result array where one storage permission is denied but READ_PHONE_STATE is granted still moves on to home, and a fresh open does too. Second, a config URL that fails shows the retry dialog with the exact message. After the URL is fixed, pressing the positive button reaches home.